When the test harness records what the app sends to Dart, it decodes everything with the standard message codec. Messages and event-channel envelopes from a pigeon-based plugin carry custom types the standard codec cannot read. Those messages fall back to raw bytes in the record. The harness should decode them with the plugin's own codec, so recorded pigeon values come out readable.

Right now Dart decodes outgoing traffic three ways. It tries a method-call decode after the event-channel check. On event channels it uses StandardMethodCodec.INSTANCE.decodeEnvelope. Everything else goes through StandardMessageCodec.INSTANCE.decodeMessage, and on a RuntimeException it falls back to dumping the bytes. A pigeon codec writes its own type codes for enums and data classes. The standard codec throws on those, so any event or message carrying a pigeon type ends up as bytes. I'll add a public sentCodec field that defaults to StandardMessageCodec.INSTANCE, so existing runs keep their behaviour. The plain-message path will decode with it, and the event-channel path will build a StandardMethodCodec around it. I'm making it a settable field rather than a constructor argument because the Dart(DartExecutor) call sites can stay as they are.

The runner will set dart.sentCodec to the plugin's q0_2 codec. A test should send an event that carries a pigeon type and check that the record shows the decoded value, not bytes. It should also check that error envelopes still show the code, message and details.